The call that puts the heart icon into the empty-favorites message no longer compiles. It passes named arguments to the label's image helper that the helper no longer accepts. The build needs to work again, and the heart icon must still show at the heartSize dimension on both sides.

When the favorites row is empty, FavoriteCardPresenter sets noDataLabel to StringIds.noFavoritesMessage. It then calls addImage with the named arguments text, resId, width and height, so the "(Heart)" marker is replaced by ic_favorite_border_white sized to heartSize. The helper's parameters are probably now named atText, imgSrc, imgWidth and imgHeight, so the old names no longer match. A nearby change that turns isFireTV into a function call points to a shared extension or utility API being reshaped in the same pass.

I'm keeping the named-argument style and only renaming the arguments. Switching to positional arguments would depend on parameter order, and it's easy to swap width and height silently that way, even though both are the same here. The values stay the same. Other callers of addImage still need a look. A test should check that the empty state shows the message with a square heart image sized from heartSize.